If the user leaves the profile screen while the profile details request is still running, the late reply or failure still touches the fragment. It hides the progress bar and builds a dialog from the now-gone activity, which can crash the app. Replies that arrive after the fragment has been detached should be ignored quietly.

Today ProfileFragmentGetProfileDetailsClosure acts on every callback. In onResponse it reads the body and then works on the fragment's views. onFailure calls fragment.profilewp7progressBar.hideProgressBar() and builds a BottomSheetMaterialDialog from fragment.activity!!. After the user navigates away, activity is null, so the !! throws, and the string and view lookups are unsafe too. The root problem is that Retrofit delivers the reply regardless of the fragment's lifecycle. The simplest fix is an early return when fragment.isAdded is false, at the top of both onResponse and onFailure. I prefer that over cancelling the call from the fragment's teardown, because the closure owns no reference to the Call and the check keeps everything local.

The same guard belongs in the other profile, upload, account-update and UPI callbacks, so they all behave the same way. A test should complete a pending call after the fragment is removed and confirm that nothing crashes and no dialog or progress change happens. It should also confirm that an attached fragment still behaves as before.